The location code in the Mapbox route finder screen is hard to read and easy to get wrong. Its permission checks compare against a bare 0 and spell the coarse and fine location permissions as raw strings. The location request's priority is also set with a bare 0. A reader has to know, or trust a comment, that these numbers mean "granted" and "high accuracy", and a typo in a permission string would fail silently. I want these checks and the priority expressed in the platform's and Mapbox's own named terms. Runtime behaviour must stay exactly the same.

Right now `enableLocation` starts the LocationComponent when `ContextCompat.checkSelfPermission` returns 0 for either "android.permission.ACCESS_COARSE_LOCATION" or "android.permission.ACCESS_FINE_LOCATION". A comment has to explain that 0 means PERMISSION_GRANTED. The location-update path bails out when the fine-location check is `!= 0`. So does the route-drawing path, and that happens after it has already removed the old layers and sources. Separately, the code that builds the `LocationEngineRequest` calls `setPriority(0)`.

None of this is a functional bug. The problem is that the meaning lives in magic values. A mistyped permission string would compile and quietly never be granted. A bare 0 passed as a priority says nothing about which accuracy mode is intended. The fix is to use `Manifest.permission.ACCESS_COARSE_LOCATION` and `Manifest.permission.ACCESS_FINE_LOCATION` for the names, and `PackageManager.PERMISSION_GRANTED` for the comparisons. That means importing `android.Manifest` and `android.content.pm.PackageManager`. For the request, I'll pass `LocationEngineRequest.PRIORITY_HIGH_ACCURACY`. I believe its value is 0, so this should be a pure rename of the existing behaviour. I'll confirm that against the Mapbox library version the project pins before relying on it. If it's not 0, this turns into a behaviour change and needs its own discussion.

I considered keeping the literals and adding comments at each call site, but comments drift and the compiler can't check them. Constants can be checked. Once the constant names carry the meaning, the comment in `enableLocation` about "a result of 0" becomes redundant. I'll trim it to just say that either coarse or fine location is enough to start the component.

The conditions themselves must not move. It stays coarse OR fine in `enableLocation`, and fine-only with `!=` in the other two places. The early return in the route-drawing path stays where it is. There is also a `checkSelfPermission` call for fine location just before `setLocationComponentEnabled(true)` whose result is discarded. I'll switch its argument to the constant so the file is consistent, but that call still needs a look on its own. In the companion navigation screen, the same cleanup renames the misleading `previousPosition`, `latLng1` and `position1` locals, and the `ignored` exception that is actually used. Those are renames only.

For tests, behaviour should be identical, so I want checks on equivalence. With only coarse permission granted, the location component still enables. With fine permission denied, location updates are not requested and the route path returns at the same point and closes its progress dialog. The built request should report the high-accuracy priority.